The power spectrum chart misdraws in three ways. On some widths it lays out more bars than the grid holds, so the last bar overflows. The bars ignore the chart's top margin, so even pure silence leaves a strip of coloured gradient near the bottom where a bar should be fully masked. And if the chart's maximum frequency is set above the spectrum's own top frequency (for example 30000 Hz against 22050), feeding it a spectrum crashes. The bars should stay inside the grid, silence should show no bars, and a high maximum frequency should keep the whole spectrum.

In the resize path, binCount is computed as chartGridWidth / histogramBarWith rounded to the nearest integer. Rounding up makes the bars wider than the grid. The existing comment gives the example: 14 px bars on a 1003 px grid give 72 bars and a negative exces. Every later value uses that count, including exces, actualHistogramWidth and the left margin. Truncating with toInt keeps only whole bars, so exces is never negative. In the same example that gives 71 bars and exces 9. Shrinking the bar width to fill the grid exactly would also work, but histogramBarWith is an Int, and the leftover space is already centred through exces.

The bar drawing works in the wrong frame. absTop is chartGridHeight.toInt() minus top. The black mask runs from y = 0 to absTop, and the border rect from 0 to chartGridHeight. The grid actually spans chartMarginTop to chartMarginTop + chartGridHeight. So the mask stops chartMarginTop pixels short of the grid's bottom, and a strip of gradient shows through even when top is 0. The fix is to shift all three values by chartMarginTop: absTop is measured from the grid's bottom, and both rects start at chartMarginTop. Left and right are already offset by chartMarginLeft, so only the vertical frame needs fixing.

In setNewSpectrum, arrayBaseOnUserInput is 1 + ceil((bandCount - 1) * maxFrequency / statistics.maxFrequency). The comment says it must not exceed spectrum.size, but nothing enforces that. Once maxFrequency is above statistics.maxFrequency, copyOfRange throws. I will cap the count with minOf against spectrum.size where it is computed. Clamping maxFrequency in the setter would not help, because the statistics' top frequency arrives with each spectrum and can differ between spectra. The same computation in the spectrogram view needs the same cap. Its row and band scaling should also follow the size of the spectrum it actually draws, since that can now be shorter than expected.

Tests should pin down three things. First, for silence (every band at -52.5 across 1024 bands, 22050 Hz top), a frame drawn by drawChart should contain no pixel where blue exceeds red, meaning no gradient shows. Second, with both charts set to 30000 Hz, feeding them a real spectrum must not throw, and spectrumDataArray must hold all 1024 bands. Third, probably, the bar count on a width that used to round up should have a non-negative exces.